Two helpers in PlatformApi do the opposite of what their names promise. `disableAutofill` sets the view as important for autofill rather than excluding it. `registerExportedReceiver` registers the receiver as not exported. The view should opt out of autofill, and the receiver should be exported so broadcasts like "app.REFRESH" from outside the app can reach it. The tests should check the intended behaviour, not the current one.

Right now `disableAutofill` calls `setImportantForAutofill(View.IMPORTANT_FOR_AUTOFILL_YES)`, and its Javadoc only says it "sets the view's autofill importance flag". That wording hides the fact that it turns autofill on. `registerExportedReceiver` passes `Context.RECEIVER_NOT_EXPORTED` to `registerReceiver`. The cause in both cases is simply the wrong constant. The fix is to use `IMPORTANT_FOR_AUTOFILL_NO` and `RECEIVER_EXPORTED`, and to reword the Javadoc to say the view is marked not important for autofill. Renaming the methods to match what they do now would be wrong, because their names describe the behaviour callers want. Any callers that relied on the inverted behaviour probably need a look.

AppTest currently encodes the wrong behaviour. It asserts `IMPORTANT_FOR_AUTOFILL_YES` after calling `disableAutofill`, and it checks the registered receiver's flags against a bare literal 4, which presumably matches the not-exported flag. I'll change the autofill assertion to `IMPORTANT_FOR_AUTOFILL_NO`. I'll compare the flags against `Context.RECEIVER_EXPORTED` by name instead of a magic number, which needs an import of `android.content.Context`. Naming the constant keeps the test from silently passing if the value is confused again, and it makes the intended export state clear.